On first launch the app creates a default car record but assumes it has id 1, and that choice lives only in memory. The current car should be the record actually created, and it should still be selected after the app restarts.

Right now `LaunchViewModel.initData` builds a default `CarDevice` with a brand picked from the OEM flags and `isDefault = 1`. It then sets `BaseConstants.sCarId = 1` and calls `insertCarDevices`, ignoring whatever that call returns. This has two problems. If the database hands the record an id other than 1, the app points at a car that doesn't exist. And because only the static field is written, the next start reads a stored preference that was never set. I'll take the id that the insert returns and pass it through `DaoUtils.setCurCarId`. That one call updates both memory and the stored preference, so I don't have to write the two by hand. I also need to confirm that `insertCarDevices` actually returns the row id. It is probably a Long, hence the `toInt()`.

The comment says `LaunchActivity` runs the same guarded setup. It probably hardcodes 1 too, so it still needs a look. While I'm here, I'm tightening the type argument to `BaseViewModel<Repository>` to match `MainViewModel`. A test should check that after first-run setup, the in-memory id, the persisted id and the inserted record's id all agree. It should also check that this holds when the new row's id is not 1.